HomeRecentsViewModel, like the search, team, trace-detail and notification-settings view models, exposes its UI state and event channel through in-house wrapper types under app.coroutines2. It should expose the standard kotlinx.coroutines flow types instead. Consumers then collect and emit through the ordinary coroutine API, and the whole app uses one consistent convention.

Today HomeRecentsViewModel declares uiState as a PagingFlow and channel as a CoroutineScopeSource. By its role, uiState is a read-only state holder and channel is a hot event stream the view model emits into. So the fitting standard types are StateFlow for uiState and MutableSharedFlow for channel. I could keep the app.coroutines2 names as aliases or adapters, but that keeps the indirection the task is meant to remove. I'll change the field types and imports directly and leave the UiState import alone.

The field assignments in the constructor probably come from FlowUtils.stateIn and a scope factory. I still need to confirm those return types line up, or the assignments will stop compiling. Every other holder of these types has to move together: SearchViewModel, SearchStateHolder, IdLookupHandler, TeamViewModel, TraceDetailViewModel, NotificationSettingsViewModel and TaggedHolder2. Casts to the old StateHolder become MutableStateFlow. A test should check that uiState has an initial value and that events sent through channel reach collectors.